The three game tests for songs 1 to 5 each carry their own copy of the long run from the main menu into a game: the song menu, the 500-joy-point unlock, the level 0 prologue, then the pause and help checks. The shared start-song helper can't replace those copies because it is written only for songs 6 to 8. It should reach any locked song, get through a prologue whether or not # skips it, and fail with clear messages, so every game test starts its song the same way.

Right now startSong sets 500 joy points, presses -5, waits for screen 13 and then presses -3 up to 9 times until MainMenu2.selectedSong equals the song. The per-test copies step with -4 or KEY_RIGHT from the first song, so -3 probably walks the other way round, which only suits the high songs. I'll use -4 so the low songs come up within the same bound of 9 presses. After the unlock press it checks the getFlag(11, song) flag and that nothing was saved. Then it asserts that nextScreen is already 25 straight after a key, which only holds if the change is immediate. The copies wait for screen 25 instead. I'll press and wait for screen 25 the same way, and for screen 13 too.

The prologue loop presses #, waits 10 frames and then always presses -5. For a prologue that # skips, that -5 lands on whatever comes next, so the song may be disturbed. I'll press -5 only while nextScreen is still 25. After the loop I'll assert that nextScreen equals the song, so that a prologue the loop never leaves fails right there and not later in a phase wait.

I'll also bring the checks from the copies into the helper: menuMode 1 when a locked song is chosen, flags[0] back to 0 after the unlock, and messages on the unlock, pause and help assertions. The doc comment will stop naming songs 6 to 8. The callers then become startSong(1, false), startSong(2, true) and startSong(3, 4 or 5, true). Games345Test can drop its private copy and its assertFalse import. Each test still runs the pause, resume and help sequence and ends back in phase 2.